The view-binding classes in the project look up their child views through a project-local helper, ViewFinder. It lives in more than one package (views in one module, app.view in another) and is called as either findChildViewById or findView. The binding for the profile screen, AvaProfileBinding, uses the views package copy. We want every binding class to use the standard view-binding library lookup, so there is one behaviour and one dependency across modules. Each binding's results, order of checks and missing-view reporting must stay the same.

Right now AvaProfileBinding.bind looks up six children: iv_back, iv_share, rv_classify, rv_fields, title_bar and tv_done. It does this in order through ViewFinder.findChildViewById, imported from a local views package. Each result is cast to its concrete type: ImageView, RecyclerView, FrameLayout or TextView. The first null breaks out of the labelled missingId block, with id still naming the missing view. The root is cast to ConstraintLayout only after all six succeed. The helper's role is the same one androidx.viewbinding.ViewBindings.findChildViewById plays, but it is a private copy. Other modules carry their own copy in app.view, some with a different method name, findView. That drift is the thing to remove.

I'm replacing the import and pointing each lookup at ViewBindings.findChildViewById. I'm keeping the explicit casts and the labelled-break structure exactly as they are. I'm not deleting the local helper from this file's perspective until I've checked that nothing else still references it. The other binding classes (WalletMainBinding, ActivityActivationCodeBinding, WalletConfirmMnemonicBinding and more) get the same swap, including the ones that called findView. Their generic return lets the casts-free assignments keep compiling. The module here probably also needs the viewbinding artifact on its classpath; that is worth confirming in its build file.

One edge case is whether the old ViewFinder searched only descendants or also matched the root itself. If it differed from the library call, a binding could start failing or succeeding differently. A test should bind a complete inflated layout and get all six fields non-null. It should also drop one view and check that the error names that specific id, not a later one.